The store search activity's history methods have vague, mismatched names. hasInHistory checks whether a keyword is stored, insert saves a new entry, and updateTime refreshes an entry's time. The wish is for names that say what each call does to search history. This should match the naming being tidied across the other search screens, so click handlers read clearly.

When a StoreItem suggestion is clicked, SearchResultClickListener checks whether the activity already holds that name. If not, it builds a StoreSearch from the item's name, x, y, communityid and the current time, then passes it to insert. If the name is already stored, it calls updateTime with the name. After that it builds an Intent carrying the community id. The bare names insert and updateTime don't say what they act on. The same cleanup is happening elsewhere: the house search listeners now use saveHistory, and saveHistory/retryPending become secondHandHistory/pendingRefresh in the second-hand screens.

I rename the activity's methods to hasKeyword, saveHistory and touchHistory and update this listener to match. The branching and the StoreSearch fields stay exactly as they are. Any other callers of the old names in the activity need a look. A test should pin down both paths: a new keyword adds one history row with the item's coordinates, and a repeat click only refreshes the time of the existing row.